The WAP push receiver and SIMessage compare and default the SI action using bare integers (5, 6, 7, 9). These duplicate the parser's action token values and hide their meaning. They should refer to the parser's shared definitions so they cannot drift and read clearly.

WapPushMsgReceiver starts mAction at 7. It deletes the stored SI when mAction is 9, otherwise marks the message valid unless mAction is 5, and sets visualAlertOnly when mAction is 6. SIMessage also defaults mAction to 7. These are the same values WBXMLParser defines as its SI attribute tokens: signal-none 0x05, signal-low 0x06, signal-medium 0x07, signal-high 0x08 and delete 0x09. The parser's constants are private, so the other classes copied the numbers. If a token changes, the receiver breaks silently, and a reader has to guess what "7" means.

I'll change those constants from private to package-private. The receiver and SIMessage can then reference them directly. That probably needs both classes in the same package as WBXMLParser, which I still need to check. A duplicate enum or a second set of constants would bring back the drift problem, so I'm not adding either. Behaviour stays identical because the values are unchanged. A test should still pin down the cases: delete removes the SI, signal-none is not valid, signal-low gives a visual-only alert, and medium is the default.